The auth-result handling in MineFragment casts every content entry to AuthResultContentModel before it reads getAuthState(). That happens in both the merchant branch (entry 0) and the lecturer branch (entry 6). The same kind of cast is scattered through other screens: upload replies, order list badge callbacks, and the report screen's chat user data. The casts make the code noisy. They also hide whether the model types actually carry their content type. We want these reads to be plainly typed and free of casts, with each screen behaving exactly as it does now.

Today the auth result callback in MineFragment reads authResultModel.getContent().get(0) for the merchant state and get(6) for the lecturer state. Every comparison wraps the element in an explicit (AuthResultContentModel) cast before calling getAuthState(). Each branch repeats the cast: states -1 and 3 open the apply dialog, 0 toasts "正在审核中，请耐心等候", 2 opens the retry dialog, and 1 either refetches the user or starts EduLiveManagerActivity. The casts only make sense if the content list's element type is erased or raw at these call sites.

I think the cause is upstream, in how the result models expose their content. Other call sites show the same problem. One screen casts baseModel.getContent() to String. Another casts fragmentCallbacks to RefreshBadgeCallbacks<MerchantStatisticsModel>. A third casts chat user entries to ChatUserDataContentModel. That points to generics not being carried through the model and callback types. The sensible fix is to let the models declare their content type, which probably means making the base model and its subclasses properly parameterised. Once that is done, the casts at every reader can simply go. Adding local typed variables or helper getters in each fragment would only move the casts around. Suppressing warnings would leave the types wrong. I still need to check that the AuthResultModel's getContent() really returns a typed list of AuthResultContentModel after the type change, or these reads won't compile.

The behaviour must stay identical. The condition order, the isClickEdu handling (cleared before the lecturer branches), and the dialog texts are all unchanged. The existing assumptions stay as they are too. The lecturer branch guards only on size() > 0 but reads index 6, and the report screen assumes a non-empty list. Removing the casts changes nothing about those bounds. A wrong runtime element type would previously have failed with a ClassCastException at the cast. With proper generics it would surface elsewhere or at compile time. That is fine as long as the parsers produce the declared types, which I should confirm for the JSON deserialisation of each model.

Other readers need the same treatment. The upload reply in CreateAndEditLivingActivity assigns getContent() straight to imsStr. The buyer order list calls fragmentCallbacks.onRefreshBadge without the cast, which needs the fragment base class's callback generic to line up. The report screen reads chat user fields directly. There are probably more call sites across the project, so I'll search for remaining casts on getContent().

For tests, the useful guarantee is that each auth state still maps to the same action. A state of -1 or 3 at entry 0 shows the merchant apply dialog, 0 toasts, 2 shows the failure dialog, and 1 triggers getUserInfoByToken. The same mapping should hold for entry 6 in the lecturer branch, except that 1 starts EduLiveManagerActivity, with isClickEdu reset before the branches. A compile of the whole project is the main check that no raw types remain.